The code style is inconsistent. Method parameters in this class, and in the core-proxy interfaces it works with, use a leading underscore (for example `_tokens`, `_objectName`, `_observer`). That prefix is meant for fields, so parameters look like fields and are harder to read. There is also at least one redundant cast that adds noise. Please bring the parameter names in this class into line with the plain camelCase convention and drop needless casts. The aim is easier reading and review. Behaviour must not change: parsing of the token stream and the observer wait must work exactly as they do now.

`getElement` reads a token stream recursively. `map(` collects key/value pairs until `)`. `list(` collects elements until the inner call signals the end. `int(` uses `Integer.decode`, so hex and octal are accepted, and skips the closing token without checking it. `bool(`, `binary(` and `compressed(` each read one argument and skip one token. Every one of these branches refers to its parameter as `_tokens`, so a reader has to check each time that it is not a field. Further down, an observer wait calls `Thread.sleep((long)waitTime)`, and that cast looks like it guards against something.

The fix is a pure rename of `_tokens` to `tokens` in every branch, including the recursive calls and the `tokens.next()` calls that skip tokens, plus removing the cast. I am not restructuring the repeated `token.toLowerCase()` comparisons or the unchecked closing-paren skips here. Doing that would change behaviour, and this cleanup must be neutral. The cast needs one check before it goes. If `waitTime` is an int or a long, widening to long is implicit and the cast is noise. If it were a float or double, dropping it would stop the code compiling. I need to confirm the declared type, but it is probably integral.

The same convention applies beyond this class. The observer and proxy interfaces should lose the underscore on their parameter names too, and implementations should follow where they use the prefix. That is harmless for callers, since parameter names are not part of Java call sites. The connection code can switch its magic header bytes and document-type literal to named constants at the same time. No runtime behaviour should move. The tests that matter pin down parsing: a nested map, a list, `int(` with a hex or octal value decoding correctly, and running out of tokens still throwing NoSuchElementException.